Several screens that call the server copy the same response handling into their callbacks. Each parses the JSON and checks that "error" is 0. If it is not, it shows the server's errorMsg or "数据加载失败". On a parse failure it shows "请求发送失败，请检查获取是否通畅", and on request failure it shows the failure text. The coach-grading screen is one of these. Each screen should keep only what it does on success, with identical user-visible messages, so the handling stays consistent and is maintained in one place.

In MiddleCommentActivity the grading request goes through MyVolley.sendRequest to Config.GRADE_COACH with an anonymous MyVolley.MyVolleyCallBack. Its successCallBack parses the result into a JSONObject. When "error" is 0 it toasts "评价成功" and calls finish(). Otherwise it toasts errorMsg, or "数据加载失败" when errorMsg is empty. Any exception is printed and toasted as "请求发送失败，请检查获取是否通畅". failCallBack toasts the raw failure string. CoachCommentListActivity and MyMoneyActivity carry the same block nearly word for word, and apart from MyMoneyActivity using MyMoneyActivity.this as the toast context, only their success bodies differ.

I'll add an abstract ToastCallBack in the https package. It implements MyVolleyCallBack, runs that shared parse-and-toast logic, and calls a protected onSuccess(JSONObject) only when error is 0. A static helper method would also work, but it would leave each screen with two overrides to write. A base callback lets a screen override just onSuccess. onSuccess is declared to throw Exception, so the list screens can call getJSONObject without their own try/catch, and a throw there still ends up as the parse-failure toast. The constructor stores the application context, which matches this activity's existing use of getApplicationContext() for toasts.

Here onSuccess keeps the "评价成功" toast and finish(). The other screens move over in the same way, and their now-unused Toast imports are dropped. The other callers of MyVolley with the same pattern probably need a look too. A test should pin down the error-0 branch calling onSuccess, the errorMsg and empty-errorMsg fallback texts, the parse-failure text when onSuccess throws, and failCallBack passing its string through.